Request parameter maps across the app are built with helpers from `e4.x_2` (`S` and `T`), whose names say nothing about what they return. In the interest-saving click handler and similar API call sites, the request maps should come from the standard Kotlin collection builders. That way the map semantics are clear and the code no longer depends on that helper class.

When the user confirms a selection, the click listener posts to saveuserinterests with a map built by `e4.x_2.S` from pairs. The pairs are user_id, token, interest_ids, client_contract "catalog_v2", catalog_version and selection_revision. The callback is a `MessageActionTask` carrying the same ids and state. Elsewhere `S` is used as a plain read-only map of pairs. In another file a comment says the map from `x_2.T` must accept `put`, and that call becomes `linkedMapOf`. So `S` corresponds to `MapsKt.mapOf` and `T` to a mutable linked map.

Here I swap `S` for `MapsKt.mapOf`, replace the `e4.x_2` import with `kotlin.collections.MapsKt`, and leave `e4.m_2` alone. This call site never mutates the map, so `mapOf` fits and `linkedMapOf` isn't needed. `mapOf` keeps insertion order, which matches how these calls pass pairs. The same swap goes into the other API and analytics call sites; `linkedMapOf` is used only where code calls `put` afterward. A test should check that the posted body still contains exactly these six keys with unchanged values. It should also check that `MessageActionTask` gets the same ids and state.